In the dynamic feed list, tapping a photo in a moment should open that moment's media preview at the tapped image. Today the click goes through an unclear helper, g_2, imported from a media3 analytics package, so the behaviour is hard to follow or maintain. The tap should plainly open the preview for the moment with its like and comment counts.

Right now DynamicAdapter hands binding.dynamicPhotoView.setImgItemClick an object built as g_2(15, item, binding). That name comes from androidx.media3.exoplayer.analytics and tells me nothing about what a photo tap does. The other adapters are getting the same treatment: SeenListAdapter swaps its g_2(20, ...) for a direct ActivityUtil.startMediaPreview call. So I'll write the handler inline as a lambda that takes the tapped index and calls ActivityUtil.startDynamicMediaPreview. I'll pass the row's context, uid, moment_id, like_cnt and comment_cnt, a fresh ArrayList copy of moment_files, the index, liked == 1 as a boolean, and a trailing 0. I also drop the g_2 import and add ActivityUtil.

For edge cases, moment_files can be null, so I guard with let. I also only launch when index < size, so a stale or out-of-range tap does nothing instead of crashing. A test should check that tapping image n opens the preview at n with the moment's ids and counts. It should also check that a null file list or an index past the end launches nothing. I still need to confirm that startDynamicMediaPreview's parameter order matches these arguments.